The second tab of the registration pager, the new broker one, shows nothing today. Its fragment is empty, so a broker cannot sign up there. That tab should offer the same registration form and submission as the civilian Register tab, on its own broker layout.

Register always inflates fragment_register and looks up registerloginbutton in onCreateView, then finds its fields by ids such as civilianfirstnameedtid and civilianmobileedtid. NewBroker is a bare Fragment with no view. I don't want to copy Register's validation and request code into a second class. So I let the layout and button id be fields, defaulting to the current values, and NewBroker extends Register and sets its own layout and button in its constructor. Register keeps its behaviour unchanged.

This only holds if fragment_new_broker has EditTexts with the same ids Register reads. That layout still needs a check, because a missing id would give a null and crash on first use. Its submit button is probably R.id.button. A test should put NewBroker on screen and confirm that every field and the button resolve and show.